On the map, tapping a marker sometimes opens the wrong place's details. This happens whenever the list contains entries with no latitude or longitude. Those entries get no marker, so every later marker points at a shifted entry. Tapping a marker should always open its own place.

Right now PoiOverlay stores the caller's full list in items. It also sizes points to that full list. A GeoPoint and an OverlayItem are made only for entries whose latitude and longitude are present. So the overlay items added to CListMapView's list are a dense sequence, but items still carries the skipped entries. When a tap handler looks up an entry by the marker's index in items, the index is probably off by the number of skipped entries before it. That shows the wrong details, and it could run past the real markers.

I prefer building items as a fresh list and appending each entry at the same moment its OverlayItem is added. That keeps both lists in lockstep by construction, so I need no mapping array or index translation in the tap code. points stays sized to the full input and keeps nulls for skipped entries. I still need to check whether anything reads points or items by the original list index, since that code would now disagree. A test should feed a list with a missing-coordinate entry in the middle and check that tapping each marker resolves to its own entry.